Zero-argument callbacks across the UI code are typed with an unclear local type, `b52`, instead of the standard Kotlin function type. Code that passes a `Function0` into these composables (premium screen, plan option rows, account entry form, settings items, auto-test screen and others) has to cast through `b52`. That makes signatures hard to read and tightly couples callers to that type. Callback parameters and the places that cast remembered lambdas should all use the standard zero-argument function type everywhere.

In this object, `planOptionRow` takes `onSelect: b52`. `premiumScreen` takes `onBack` and `onContinue` as `b52`. The progress block builds its remembered provider as `b52 { value }` and reads it back with an `as b52` cast. The privacy click handler is also cast to `b52` before it goes to `kd.o`. Every one of these is only a no-argument callback. Standardizing on `Function0<Any?>` lets plain Kotlin lambdas flow through with no wrapper. The progress provider becomes a bare `{ value }` lambda. It is still remembered through `composer.updateRememberedValue` and rebuilt only when `progressChanged` is true or the slot is still `empty`, so that caching stays as it is. I keep `d52` for `onPlanSelected`, since it is a one-argument callback and outside this pass.

This can't be done in one file. The callees these values reach, such as `kd.o`, `kd.j`, `so.a` and the `fi7.q` clickable builder, have to accept `Function0` too, or the calls will not compile. Probably `b52` already implements `Function0`, but I still need to check that. The other files need the same change. That covers `accountEntryForm`, `underlinedTab`, the nullable `onBack` on `autoTestScreen`, `signalOrb`, `tooltipPopup`, the Java `SettingsItem` and settings screen parameters (with a `Function0` import), the autotest button, and the `onBack` local in the main content. A test should render the premium screen and a plan row with plain lambdas and check that clicking fires them. It should also check that the remembered progress provider survives recomposition when progress is unchanged.